The Retrofit API interfaces declare their reactive endpoints as returning `h_2`, imported from `app.reactive`. It is unclear what that type is, and it is not the standard RxJava type. As a result, callers and the call-adapter setup depend on a wrapper nobody can easily identify. That makes the API layer hard to read and hard to maintain. The badge endpoints (display, remove, list, detail, latest badge info, list by type) should expose plain RxJava 3 `Observable` results, the same as the community, game and home APIs. The same paths, parameters and payload types should stay in place.

Today every reactive method on `BadgeApi` returns `h_2<NewBaseBean<...>>`, where `h_2` comes from `app.reactive`. The payloads are `List<BadgeByTypeDetailBean>` for display, remove and list-by-type, `ReceiveBadgeBean` for the list and detail calls, and `ReceiveBadgeBean.UserLatestBadge` for the latest-badge lookup. I can't tell from the name what `h_2` is. Its use as a Retrofit return type suggests it plays the role of an observable. Anyone reading the interface has to go and look it up, and Retrofit needs a matching call adapter for it.

The fix is to replace the return type with `io.reactivex.rxjava3.core.Observable` and change the import. I'm doing the same across the other API interfaces in the same sweep: `CommunityApi`, `GameApi`, `HomeApi` and others. Doing them together avoids leaving a mixed codebase where half the services emit one type and half another. I'm keeping `Observable` rather than narrowing single-response calls to `Single`. Each of these requests yields one response, so `Single` would be tempting. But `Observable` matches what the rest of the interfaces use, and it keeps the change limited to the type name rather than forcing different subscription semantics on every caller. The annotations, paths, `@Path` names and nullable `userId: Int?` parameters stay as they are.

Other code has to line up with this. The Retrofit builder must register an RxJava 3 call adapter factory; that still needs a check. Every caller that subscribes to these methods, or composes them with operators typed against `h_2`, must compile against `Observable`. That covers view models, repositories and any helper that transforms `h_2`. Whether `app.reactive.h_2` can be deleted afterwards depends on whether anything else still references it.

For testing, I'd pin down that each badge endpoint still builds the right request path and method through Retrofit. I'd also check that the returned `Observable` emits the parsed `NewBaseBean` payload and signals errors on HTTP failure. A mock web server test for at least one GET and one POST endpoint would cover the call-adapter wiring.